In the saved routes list, rows for routes without a planning sometimes show the start, end and middle points of a different route once the list is scrolled and rows are reused. The row checkboxes can also end up shown or hidden wrongly if selection mode changes right after a bind. Each row should reflect only its own route and the current selection mode.

In onBindViewHolder, each bind parses entity.json() into a RoutePlanWithPlanning. The begin, end and middle point views are only updated when routePlanning is present. Because RecyclerView reuses view holders, a row bound to a route without a planning keeps whatever text and middle-point visibility its previous route left behind. The fix is an else branch that clears beginPoint and endPoint and hides middlePoint, middleImg1 and middleImg2. That mirrors the existing no-middle case, so a route without a planning looks like an empty route rather than a stale one. I also update the comment so it no longer says the texts are set only when a planning is present.

The delayed Runnable posted through Handler with a 100 ms delay applies checkBoxVisibility, a value worked out at bind time. If multiSelect flips within that delay, the stale value wins. Checking multiSelect inside run() uses the state at the moment the visibility is applied. This probably relies on multiSelect being a field that is not captured by value, which I should confirm.

A test should bind a holder to a route with a planning, then rebind it to one without, and check that the texts are empty and the middle views are gone. A second test should toggle multiSelect within the delay and check the final checkbox visibility.